The coordinate and geometry accessors are being renamed across the project so that names are consistent, for example the route waypoint getters and the rectangle bounds helpers. This vehicle code still reads the position through the old exact-coordinate getters. It needs to use the renamed accessors and behave exactly as it does now.

Right now this method writes the navigator's position into `this.position`. It then reads `getExactX()` and `getExactY()` and subtracts the physics body's position, converted with `MapPhysics.toPixelsScaled`, to get `px` and `py`. The comment below says later casts truncate toward zero, so a target of 140 against 135.6 gives a shift of 4. That result depends on these reads being unrounded floats. I'll switch both reads to the plain `getX()` and `getY()` accessors, and leave the `d` temporary and the subtraction as they are.

The risk is that `getX`/`getY` round the value, the way `getRoundedX` exists for the front offset elsewhere. If they do, the fractional part is lost and the shift changes. I still need to confirm they return the exact float.

Other callers need the same treatment. I'll search the rest of the project for any remaining `getExactX`/`getExactY` uses.

A test should check that the pixel shift is unchanged for a fractional body position, including the truncation case from the comment, and also a negative difference.